Building a signed request crashes when the source has no private key stored: the decoded key is empty or shorter than an Ed25519 seed, so creating the signer throws. Requests should still get a signature header in that case instead of failing outright.

The signing helper decodes `privateKey` from Base64 and passes the raw bytes straight to `Ed25519PrivateKeyParameters` at offset 0. That constructor reads a full seed from the buffer. A 32-byte seed works, and so does a 64-byte key, because only its first 32 bytes are read. When the source holds no key, though, the decoded array is empty or short, and construction throws before anything is signed. I want the missing bytes treated as zeros, so signing goes ahead with a defined seed.

I'll normalise the buffer with `copyOf(Ed25519PrivateKeyParameters.KEY_SIZE)`. That pads short input with zeros and cuts a 64-byte key down to its seed, which is exactly the part the constructor already read. Existing keys therefore sign the same as before. I could special-case an empty key with a branch, but a partial key would still throw, and the copy covers both cases in one place. I'll update the comment to match. Any other code that reads the stored key probably deserves a look too.

Tests should check three things. An empty key yields a 64-byte signature and no exception. A 64-byte key signs identically to its 32-byte prefix. A short key signs as its zero-padded form.